The splash screen activity is hard to read and search. A private method's name misspells "version", a private string field is named like a constant even though it isn't one, and several locals have typos or vague names ("lenght", "bt", "ob", "animation1", "OtaPhoneVer"). The failure path of the server-list request also sends the shared handler a bare message number, which hides what the message means. I want the names to be spelled correctly and to say what they hold, and the magic number replaced by the named code already used for that message. Behavior must stay the same.

The activity does three things that matter here. In onCreate it calls initView, init, and then a private method spelled checkVersoin. That method posts the OTA version request, and on success it compares BullAppInfo.appVersionName against the "Ota_version" value, which it holds in a local called OtaPhoneVer. When that comparison returns zero or more and Config.BULL_FRONT is set, it calls getServersList. That request decodes the body through INBUtils.parseData into a byte array named bt, walks the JSON array with a count named lenght, and fills ServerItem objects from a JSONObject named ob. On failure it calls BullBaseActivity.handler.sendEmptyMessage(1) and shows a toast. init builds a fade-in AlphaAnimation, from 0.4f to 1.0f over 2000 ms, named animation1.

The main problem is readability. The misspelled method name makes the method hard to find with a search for "version". The upper-case field NOTIFICATION_MESSAGE_TYPE looks like a static final constant, but it is a mutable private instance field, so readers will assume the wrong thing about it. The literal 1 sent to the shared handler is the worst of these. It only means something if you go and find the handler's switch, and it can silently drift if that code changes.

My plan is a pure rename. checkVersoin becomes checkVersion, and the field becomes notificationMessageType in lower camel case. The locals get names that say what they hold: data for the decoded bytes in both parseResponse overrides, length, item for the JSON element, otaVersion, and fadeIn. For the handler message I use closeCode. I expect it is the named value the base class, or this class, already uses for that message, but I still need to confirm where it is declared and that it really equals 1. If it holds anything else, the failure path would send a different message, and that would be a behavior change rather than a cleanup. I prefer reusing the existing name over adding a new local constant, because a second name for the same code is exactly the kind of drift I am trying to remove.

Because checkVersoin and the field are private, any references to them must live in this file. The onCreate call site needs the new method name. Every read and write of NOTIFICATION_MESSAGE_TYPE elsewhere in the class, probably in the code that handles the incoming notification intent, must be updated as well, or the class won't compile. The local renames sit inside anonymous handler classes and the animation setup, so nothing outside those blocks can see them. I should check that none of the new names shadow a field. data and length are the most likely to collide, and an accidental shadow would quietly change which value is read.

No other logic should change. The JSON keys "Host", "Port", "Type", "Ota_version", "Update_url", "Date" and "TradeDate" stay as they are. So do the type-0 split into AppDataSource.qsServersList, the compareVersion check, the toast text, and the animation timings.

There is little to unit test in a rename, so the compiler does most of the work. The one thing worth pinning down is the failure path. A test, or at least a careful check, should confirm that a failed server-list request still delivers the same message code to BullBaseActivity.handler as before and still shows the network-failure toast. A quick run through the splash screen should also confirm that the version check, the server-list fetch and the fade-in animation behave exactly as they did.